After the location or phone/contacts permission prompt on the update dialog has been answered, the session never starts again on later returns to the screen. Once either prompt has been shown, onStart keeps treating a request as pending, so the startup flow stays stuck. Only the camera result path currently recovers from this. Separately, every session start builds a fresh WebView just to read the user agent, even when that value is already known. That is wasteful, and the UA it reads may not match the configured WebView. Wanted: every permission outcome lets a later onStart resume the flow, and the user agent is captured once from a properly configured WebView.

Right now, when the fragment launches a permission request, it sets permissionRequested to true. This stops onStart from running the session again while the request is open. The existing comment says only onCameraPermissionResult clears the flag. onLocationPermissionResult and onContactsPermissionResult never reset it, and the contacts callback even carries a note that it leaves the flag set. So after a location or phone-number prompt, every later onStart sees a request that looks pending forever, and the session does not restart. I want each result callback to clear the flag first, before it branches on granted or rationale, so that all outcomes count as resolved. That includes the denial that shows the error dialog through FinishFragmentListener. That path finishes the activity anyway, so clearing the flag there does no harm. I'll also update the comment near requestPermissions so it says the result callbacks, plural, clear the flag.

The other issue is in the session body. Each run creates new WebView(getContext()) and stores UrlHandler.getUserAgent(...) in DeviceIdentity.instance.extra. Since onStart can now run the session more often, building a WebView every time is a bigger cost. I'll guard this with TextUtils.isEmpty(DeviceIdentity.instance.extra) so it only runs when the value is missing. I'll also pass the WebView through UrlHandler.configure before reading the UA, so the stored string matches the WebView settings used elsewhere. I should check that configure exists and has no unwanted side effects on a throwaway instance.

Tests should cover three things. After a location result and after a contacts result, whether granted or denied with rationale, a following onStart must run the session again. A second session must not overwrite a non-empty extra. When extra is empty, it must be filled from a configured WebView.